MyApplication.openUrl only accepts a ui.BaseActivity, but MainActivity is moving onto the standard AppCompatActivity base. The helper should accept any AppCompatActivity so those screens can open links in the browser without depending on the unclear custom base class.

Today MyApplication imports ui.BaseActivity and types the activity parameter of openUrl as BaseActivity. The helper builds a browser Intent from an encoded action string and the given URL, and sets FLAG_ACTIVITY_NEW_TASK. MainActivity is being rebased from the unclear g_2 class onto AppCompatActivity, and its other AndroidX types (ActivityResultLauncher, NotificationCompat, ContextCompat) are being swapped in at the same time. Once that happens, any call from it to openUrl would probably fail to compile, because it may no longer be a BaseActivity.

The narrowest fix is to widen the parameter to AppCompatActivity and swap the import, leaving the body alone. I could widen it further to Context, since the body probably only needs to start an activity. I would rather keep the signature close to what it is now. It is worth checking that ui.BaseActivity still has no other users before anyone removes it, and that every caller of openUrl now passes an AppCompatActivity. There is nothing useful to unit-test here. A compile check, plus tapping a link from MainActivity to confirm the browser still opens, is enough.